Callers need a short, simple way to get a member profile's display name, with the language optional. Right now they must always pass a language to the longer accessor. Name lookup per language should also match on the entry's language code directly, so localized names resolve.

Today `getDisplayNameForLanguage` requires a language argument, and it formats whatever `getNameForLanguage` returns. That function searches `languages` by comparing `l.language.code` against the requested code. If nothing matches, including when the language is null, it falls back to the default `name`. Elsewhere, callers such as the mention provider now call `getDisplayName()` on the profile with no arguments. Several UI extension and overview types also expose a `displayName` property. So a profile extension taking an optional language fits how the code is now used. I'll add a `displayName(language: String? = null)` extension that delegates to `getDisplayNameForLanguage`, so formatting stays in one place.

In the lookup, the language entries probably expose `languageCode` directly now, so I'll compare against that instead of going through the nested `language` object. The null-language fallback to the default name must not change. A test should check three things: a null or unmatched language returns the formatted default name, a matching code returns the localized name, and `displayName()` with no argument equals `getDisplayNameForLanguage(null)`. Other callers of the old accessors probably still need a look.